The issue-resolution test only ever sends plain ASCII comments, such as "Washer replaced". Tenants are likely to write resolution notes in Tamil or other non-Latin scripts. We want the test to prove that such a comment survives the whole trip unchanged: typed in the details popup, saved through PUT /rest/issue, stored on the issue, and shown again when the closed issue is reopened.

Today the issues test types "Washer replaced" into issue_comments_text, taps the resolved button and waits for the saved message. It then checks that the stored issue is "closed" and carries that comment, and that the closed issue's details popup shows it in issue_comments. Because the string is pure ASCII, a charset slip anywhere in the path would go unnoticed. That covers how the request body is encoded, how the test backend decodes it, and how the response is read back. The profile edit test is getting the same treatment with a Tamil reference name, so this is part of a wider push.

I'll swap the comment for a Tamil phrase and use it in all three places: the typed text, the equality check on server.store().issues().get(0).comments, and the text read from the closed details popup. I'll keep the rest unchanged: the empty-comment validation, the zero count of PUT /rest/issue before a comment is entered, the radio switch, and the visibility checks. The test should pin down exact string equality after both the save and the reload. If it fails, the encoding in the request or response code probably still needs a look.